The specialist service settings screen is out of step with its base view model and shared modules. The mapper and use cases now live in different packages with renamed methods. The base class has also moved off the old home-screen parent. As a result, ServiceScreenViewModel no longer lines up with what it inherits, and deleting a service and reloading the list have to work again against the current APIs.

ServiceScreenViewModel loads services in init through loadServices. Its deleteService runs via launchOn(workContext), calls deleteServiceUseCase.execute, and emits ViewEffect.Error on failure. The base SpecialistServiceBaseViewModel now extends BaseViewModel instead of HomeScreenViewModel. It exposes events and viewState as protected, and getSpecialistServices is its entry point for loading. The use cases and mapper sit under orders.remote and app.mapper.specialist, and the use cases have named methods such as deleteService and getSpecialistServices. So the subclass has to switch its imports, reload through getSpecialistServices in both init and the success branch, and use launch with ioContext. I'm assuming BaseViewModel is a scope that provides ioContext, which still needs a check.

For failures I'll emit Event.ShowMessage on the inherited events flow instead of a separate effect type, so the screen has a single event channel. result.cause.message can be null, so I pass orEmpty(). On failure the list should stay as it was. A test should pin that a failed delete emits one ShowMessage and triggers no reload, and that a successful delete calls getSpecialistServices again. Callers of the old effects flow probably need updating.